The navigation states for the electronic checks flow are spread across several unrelated holder types (AutoValueHolder, NavigationState, CheckDetailNavigation, and standalone state classes). This makes the state hierarchy hard to follow. They should live under one common state family that callbacks and consumers share.

Endorsement2 currently extends AutoValueHolder.OptionsState. Its equals method checks o against AutoValueHolder.OptionsState and then casts o straight to Endorsement2. Other state types sit under different holders, such as AutoValueHolder.ConfirmState, NavigationState.PendingState and CheckDetailNavigation.AlertState. So the callbacks that push into navigationLD each cast to an unrelated type, and nothing ties the flow's states together. I'm moving OptionsState, along with its siblings, under a single EmitCheckState parent. Endorsement2 then needs its superclass and its instanceof check repointed.

I'm keeping this a pure rename of the parent type and not touching the equals logic. Even so, the existing quirk stays in place: equals tests for the OptionsState base but casts to Endorsement2, so any other OptionsState subclass would throw ClassCastException. That deserves a later look. Every other subclass and cast site, such as RefundRequest, AcceptCessionResult and the Navigation*Callback classes, has to move in step. A test should pin down that two Endorsement2 instances with equal checkId and endorsementType are still equal, and that each callback still delivers its state to navigationLD.